Several methods carry an unexplained "2" suffix even though no unsuffixed version exists beside them, such as the splash-ad loader in LauncherActivity. The names mislead readers into looking for a first version. They should get plain names, with behaviour left unchanged.

In LauncherActivity, the splash ad is loaded by a private method called loadSplashAd2. It is called in two places: right away when TTAdSdk.isInitSuccess() is true, and otherwise from the success callback passed to AdSdkHelper.init. I can't tell what the trailing "2" means. Probably there is no loadSplashAd in this class, and that needs confirming before I rename, so the new name doesn't clash with an existing method or overload. Because the method is private, only those two calls need updating. The method body stays as it is: it still reads the real display metrics and the screen width the same way.

The same cleanup applies in other places. BitmapSaver.saveBitmap2 becomes saveBitmap, and CameraActivity calls it. ArticleDetailActivity.start2 becomes start, and HomeFrament calls it, as does the comment in initViews. SpUtils.edit2 becomes edit. I could keep the old names as deprecated aliases instead. Since every caller changes with the rename, aliases would only keep the confusion going. No new test is needed beyond checking that the project compiles and that the splash ad still loads on both initialisation paths.